Test setup for a logged-in user still sends the user-info request through the message bus itself, instead of relying on MainActivity fetching it at start. The profile test also asserts the follow label after counting detail requests, which is fragile. Tests should follow real app behaviour.

The base helper main(phone) stores the sign and builds MainActivity. It then sends a RequestUserInfo StoneMessage to MatchMain by hand before awaiting DataUserInfo. Since MainActivity fetches the logged-in user at start, that manual send is redundant and hides whether the app's own startup path works. I am dropping it, along with its messageManager imports, and keeping the await on getUserInfoDataBean. I am also updating the doc comment to say the user is fetched by MainActivity at start.

In the profile test, opening expert "3" as FAN waited for exactly two Expert/getDetails requests, ran idle(), and then asserted "已关注". Now that the user info arrives through the app's own startup, the number and timing of detail fetches is probably no longer something to pin. What matters is that tv_guanzhu eventually reads "已关注". So I am awaiting that text directly, which also makes the explicit idle() unnecessary. The rest of the test stays as is: click tv_guanzhu, expect one setAttach request with type "0".